This class no longer builds against the rest of the in-app code. The in-app config meta, the campaign model, the self-handled payload and the self-handled campaign listener have moved to other packages, and several in-app utility helpers it calls have been renamed. These are the check for whether in-app display is allowed, the self-handled display and the clearing of a dismissed non-intrusive campaign. The class should compile again and point at the current types and helpers. Its runtime behaviour must stay exactly as it is, because it sits on the path that shows and dismisses in-app campaigns.

The trigger path in FcmTaskRunnable first logs the triggered campaigns. It then returns early, logging InAppLogMessage 28, if InAppUtils says in-app display is not allowed. A payload whose templateType is exactly "SELF_HANDLED" goes to the listener through an InAppUtils helper. On dismissal, a payload with inAppType "NON_INTRUSIVE" is cleared through another helper before the TaggedHolder is touched. Each of these calls, and the imports of InAppConfigMeta, InAppCampaign, SelfHandledPayload and CampaignListener, use names that no longer resolve. The cause is the package reorganisation and the helper renames, not anything in this class's logic.

I could rename every use of InAppCampaign and CampaignListener throughout the file. Instead I import the new types under their old local names: campaigns.Campaign as InAppCampaign, and app.listener.SelfHandledListener as CampaignListener. That keeps the body untouched and the change easy to review. InAppConfigMeta and SelfHandledPayload keep their simple names, so only the package changes. For the helpers, I call isInAppAllowed, showSelfHandledInApp and clearCampaignFromCache in place of canShowInApp, handleSelfHandled and clearNonIntrusive, with the same arguments. I still need to confirm that the new helpers accept the same parameter types, in particular the cast SelfHandledPayload and the alias-typed listener. I also need to confirm their semantics are unchanged; the point is a move, not a behaviour change. InAppViewHandler exposes sdkInstance as Any, so the explicit cast to SdkInstance on the dismissal path stays. TriggerEvent, TestCampaign and TestCampaignData keep their current imports, and other call sites in the project probably need the same update.

A test should pin the behaviour that must not drift. When in-app display is disallowed, the runnable returns after logging message 28 and prepares nothing. A "SELF_HANDLED" payload reaches the listener and returns before the non-self-handled log. A dismissed "NON_INTRUSIVE" payload clears the campaign and is recorded in the shared holder. Any other type marks in-app as not visible and empties the holder.